The customer service repository casts the status response data to CustomerServiceStatusResponse in two places, even though the response type already carries that type. The redundant casts clutter the code and hide type mismatches. The code should rely on the declared type and behave exactly as it does now.

Right now, when the status call succeeds and data is non-null, the repository casts response.data to CustomerServiceStatusResponse before reading contactMethods. In the failure branch it casts to the nullable form to pull out message for getCustomerServiceFallback. These casts are probably leftovers from when the network call returned an untyped payload. If the response is already generic over CustomerServiceStatusResponse, the casts do nothing. Worse, if someone later changes the response type, an explicit cast would still compile and then fail at runtime instead of failing at compile time. I still need to confirm the declared type that CustomerService returns before I drop them.

Once the casts are gone, the null check inside the success condition smart-casts data in that branch, assuming data is a stable val on the response class. That is worth checking too. In the failure branch, a safe call on data gives the same null-propagating message as before. Nothing else uses the import, so it can be removed. A test should confirm two things. Phone and chat flags still combine with the feature checks on success. A non-success response still passes its message into the fallback, and that message is null when data is null.